The person-profile activity still calls several libraries and project services through short, unclear names: the avatar image options builder uses single-letter methods, the friend-request parameters use `params.b(...)`, the analytics lifecycle hooks call `MobclickAgent.b`/`a`, and the displayer comes from an unclear `com.e.a.b.c.d` package. These names mix with readable ones in the same chains, so the screen is hard to read and probably does not build against the real libraries. I want the profile screen on the same readable API as the sibling screens, with the same avatar placeholders, caching, friend-request fields and analytics tracking as today.

Today the activity already imports `ImageLoader`, `DisplayImageOptions` and `RequestParams` by their library names. But the options chain calls `.a`, `.b`, `.c` and `.d` with drawable and boolean arguments before the readable `.displayer`, `.bitmapConfig` and `.build`. The displayer is `new d()` from the unclear import. The friend-request code mixes `params.put("friend_id", ...)` with `params.b("verify_message", ...)`. `onResume`/`onPause` call `MobclickAgent.b(this)` and `.a(this)`. The sibling profile, contacts-select and collection-detail screens are being moved to the same readable calls, so I take them as the guide for what each short call means.

From their usage, the three drawable setters are loading, empty-URI and failure placeholders, all `default_f_avatar`. The three `true` flags are memory cache, disk cache and EXIF handling. The displayer is `SimpleBitmapDisplayer`. `params.b` is `add`, and the resume and pause hooks are Umeng's `onResume`/`onPause`. I keep the argument order so behaviour does not change. RGB_565 stays, and `friend_id` still comes from the intent extra `userId`. I use `add` for `verify_message` rather than folding it into `put`, to match the sibling screen.

Two other names need the project's own code. The user fetch calls `apiService.getUser`, and the callback overrides `onError`. I expect the service to expose `getFriendProfile` and the callback base class to declare `handleError`, but I still need to check both, or the activity fails to compile, since the method is marked `@Override`. A test should check that a failed profile fetch still raises the error-code toast. It should also check that the friend request still sends `friend_id` and `verify_message`, and that the avatar falls back to `default_f_avatar` for an empty URI.